The main pager has a home page, the shorts feed, search, the rankings and bookmarks, but nowhere to follow the tags a user watches or the manga series on their watchlist. The favorite tags already count as watchlist tags on the data page, yet no page shows their works.

The pager needs a watchlist page with its own navigation label. On it, each watched tag appears as a selectable chip, with the chosen one marked. Choosing a tag lists its works, and each work opens. A refresh reloads the chosen tag. A way through leads to the watched manga series, where each series shows its works.

MainPager picks what to draw for the selected page by checking FeedKind. Home, shorts, search and ranking each get a branch, and everything else falls through to the bookmarks. The label lookup works the same way: it ends in nav_bookmarks. FeedKind stops at Bookmarks, so the pager has no watchlist page at all. Watchlist pieces do exist, though. ContentListBuilder has a mode 1 whose header is WatchlistHeaderLambda, IllustiaUiState has activeWatchlistTag, and IllustiaActionLambda2 has kinds that load and reload a tag. Nothing in the pager reaches any of them.

The fix is a Watchlist value at the end of FeedKind, plus a branch for it in both the page switch and the label lookup. The branch has to come before the bookmarks fallback, or the watchlist would draw bookmarks. It also needs a new nav_watchlist string. Putting the value last keeps the order of the existing pages. The tab list in SearchHistory.tabs still needs a look to see how it builds the tabs from FeedKind, so the new page really appears.

The page itself reads the watched tags from settings.favoriteTags, because those are what the data page already counts as watchlist tags. A separate list would drift away from them. The chosen tag lives in remembered state, seeded from uiState.activeWatchlistTag. Each chip sets that state and then calls IllustiaActionLambda2 kind 5 to load. A chip is checked when its tag equals the chosen value. An icon button runs kind 6 to reload the chosen tag. Below the chips, a text button opens the watched series through viewModel.openWatchlistSeries. That goes to a separate route, which lists the series and shows a series' works through SeriesRoute. Last comes ContentListBuilder with the tag state and a loading state taken from whether loadState is LoadStateLoading.

WatchlistHeaderLambda currently takes an error state in the slot where I now pass the chosen tag. Its field and constructor parameter should be renamed to chosen, and the error text it printed should go, so the header shows only the tag text and a progress node while loading. The header still reads state.activeWatchlistTag for its text, not the chosen value. I'll leave that as is. If there are no favorite tags, the row shows only the refresh button. If nothing has been chosen yet, nothing is checked.

The test should mark a tag such as 風景 as a favorite, press the watchlist tab and then the chip. It should find the chip shown as on and rows for the tag's works, such as Mist Forest and Starry Harbor. Opening a work should show its ID. A second test follows the series button to its top bar, opens Harbor Days and opens one of its issues. Settings persist within the process, so cleanup has to remove the tag again and log out.